Pay, share and login callbacks across the platforms report results with bare numbers: 100 for success and -101 for cancel. The meaning of these codes lives only in comments, and nothing keeps the platforms in agreement. The codes should have named values that callers can also check against.

In PayHelper's WeChat response handler, ERR_OK is remapped to 100 and ERR_USER_CANCEL to -101, with the cancel message taken from R.string.pay_cancel. The QQ, WeChat and Weibo login and share paths repeat the same literals, and comments in PlatformWB and the WeChat LoginHelper say these numbers must match the other platforms. Nothing enforces that. A typo in any one copy would quietly break callers that compare against 100.

I want named constants on ResultParams, as ResultParams.ReturnCode.ERR_OK and ERR_CANCEL, so every platform and every caller refers to the same definition. The values have to stay 100 and -101 so existing consumers keep working. The error and failure branches, such as ERR_COMM and ERR_SENT_FAILED, are probably worth a look for other literals. Any remaining comments that cite the raw numbers should be updated too. A test should assert that ERR_OK equals 100 and ERR_CANCEL equals -101, and that the mapping for a cancelled payment still produces the pay_cancel message.